When several video or playback commands queue up and some are dropped as superseded, the replies of the surviving commands reach the wrong caller's handler, or the wrong caller entirely. Each surviving open or close must answer its own caller.

The filter logic in SyncVideoThread and SyncPlayBackThread drops superseded commands by taking them out of msgList and cancelling them with currHandler.removeCallbacksAndMessages. Nothing removes the matching entry from mHandlerList. Because replies probably take handlers from that list in order, one dropped command shifts every later reply onto the previous caller's handler. sendMsg also takes the two locks one after the other, so concurrent senders can add to the two lists in different orders.

I will give the base class one helper that drops message i and also trims its handler. The handler has to be removed by position, not by value, because the same Handler (for example the main one) is often queued several times. Only messages after currMsg are still pending, so the handler's index is i - curr - 1. Messages at or before currMsg, and a currMsg that is no longer in msgList, cost no handler. That offset assumes currMsg's own handler has already been consumed, which still needs a check. I will also nest the mHandlerList add inside the msgList lock so the two lists stay aligned. The test should queue open, open, close, open before the thread starts, and assert that only channel 4's open reaches the listener.